In SeriesInfoFragment, the watch-history result is stored in a local variable named `history2`. The name says nothing about what it holds and sits awkwardly next to the nullable `history`. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now the fragment decodes the general profile from shared prefs. It then calls `getSeriesWatchHistory` on the store's dao with the profile id, the series id and the season and episode of `history` turned into strings. Per the existing comment, a null `history` sends the literal text "null" for both. The result goes into `history2`, which is then assigned to `watchHistoryLiveData.value`. The trailing "2" only tells it apart from `history`. It gives no hint that this is the fetched watch history. The same kind of cleanup is happening elsewhere, for example `seriesDetail2` and `s` in EpisodeFragment.

I'll rename it to `watchHistory` and leave the call and its arguments exactly as they are. The "null" string quirk stays untouched because fixing it would change behaviour and belongs in a separate task. The variable is local, so nothing outside this block references it. No new test is needed. Existing behaviour around `watchHistoryLiveData` should stay the same.